Several bottom-sheet dialogs in the MeiPai PK invite flow size their windows with a bare -1 for the width. Readers have to know, or rely on a comment, that this means match-parent. The sizing should read self-evidently, with full width and the same fixed heights as today.

In MeiPaiPKInviteSettingDialog, onCreateDialog takes the dialog from super.onCreateDialog and calls window.setLayout(-1, DimenConverter.dip2px(getContext(), 230)). The -1 means MATCH_PARENT, so the sheet spans the full width with a 230 dp height. The code works, but the magic number hides that intent. The same pattern repeats in the other invite dialogs. MeiPaiPKInviteDialogFragment even carries a comment explaining that -1 is MATCH_PARENT. The Kotlin loading controller sets layoutParams width and height to -1.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT. It is the standard constant and it equals -1, so behaviour doesn't change: same width mode, same 230 dp height. This file needs an android.view.ViewGroup import. I'm keeping the 230 dp height and the dip2px call as they are. I'll apply the same replacement across the sibling dialogs so they stay consistent, and drop the comments that only decoded the -1. No new test is needed beyond confirming the sheet still opens full width at its current height.